Two heavily used types in the UI and coroutine code have names that are unclear: o32 and em0. The first is the two-argument callable interface that composable content lambdas, side-effect keys, coroutine jobs and CoroutineContextElement.fold all go through. The second is the holder of the composition local that gives the current colour scheme (cm0). Wherever they appear, a reader has to look them up to follow the code. Both should carry descriptive names across the project, with no change in behaviour, so screens like the timetable action handler read plainly.

At present TimetableActionHandler implements o32, and its branches read colours with composer.j(em0.a). Examples are the tint for the "关闭" icon, the i colour for the icon sized with SizeModifierFacade, and the s colour for the two source notes under the timetable. The usage makes clear what these types are. o32 takes two arguments: composer plus changed here, and the same interface appears as the operation parameter of CoroutineContextElement.fold and on p85 subclasses such as AppStartupLambda and OrderStatusPollingJob. em0.a is the local that yields cm0. The code works, but the names say nothing, and the comment in case 4 even has to refer to "the value read through em0.a" to explain why the flag is 4.

I am naming the interface Function2Like, to match the Function3Like that HomeScreenContent2 already implements, and the colour holder ColorSchemeFacade, to sit beside SizeModifierFacade, SideEffectFacade and MaterialTextFacade. I could wrap or alias the old types instead, but that would leave two names for one thing and do nothing for readability. A straight rename keeps a single identity, so casts such as (o32) key passed to SideEffectFacade.s become (Function2Like) key with the same runtime meaning.

The rename has to reach every file. That means each class declaring implements o32 (DragFloatAction, ParamsInvoker, FlagsContentLambda, ComposeRenderer and the rest), the Kotlin AppStartupLambda supertype list, constructor and field types such as moduleContent in HomeScreenContent2, the fold signature, and every em0.a read, including UiHelpers2 and the colorsLocal variable here. The comment in case 4 is updated too, so it names ColorSchemeFacade.a. Nothing else in it changes, including the explanation of the 4 versus 12 flag. Any reflective or string-based lookup of these names, or keep rules, would probably also need a look, though I expect none.

No arguments, flags or strings change, so behaviour should be identical. The real check is that everything compiles with no stray o32 or em0 references left. A quick smoke test should then confirm that the timetable screen still renders the close icon tint and the note text in the same scheme colours.